The game page's web content is never told when the screen comes to the foreground or leaves it. It should get its show script when the screen resumes and its hide script when it pauses, so the page can react to becoming visible or hidden.

Right now WebPageFragment only loads its address into the BaseWebView and attaches the page's JS interface by class name. It has no lifecycle hooks, so nothing runs in the page when the user returns to or leaves the main screen. The fragment is the natural place for this because it owns the webView. I'll override onResume to call WebViewHelper.onPageShow after super, and onPause to call WebViewHelper.onPageHide before super, so the page is told while the fragment is still fully active. Both guard on webView being null, because the view may not exist yet or may already be gone. The class comment should mention the show and hide behaviour.

In GamePageTest I'll build MainActivity with a controller, only create and start it, show the game page, and check that no JavaScript has been evaluated. Then I'll resume and check that some script was evaluated. The show script is a hidden string, and its undecoded form is "". So the test can only assert non-null, not match the exact text.